The study screen tests prove that the header's notes and all-schedules buttons open their screens on a tap, and that the all-schedules screen shows its subject tabs. They never check that these buttons show anything. A button that lays out with a size but draws no word or icon still passes. I want the test to fail when the notes button, the all-schedules button, or the back button in the all-schedules title bar shows nothing on screen. The login test's picture slot needs the same check.

Today theHeadersNotesAndAllSchedulesButtonsOpenTheirScreensOnATap waits until the all-schedules header button is shown and has a width above zero. Then it taps each header button and checks which activity opens. After that it builds AllSchedulesActivity and waits for the TabLayout to have tabs. Nothing in the test asks whether pixels reach the screen. Under Robolectric's default graphics mode nothing is really rasterised, so a check on drawing needs real rendering.

I'll mark this one test with GraphicsMode NATIVE so that views actually paint. I'll use the shared Drawn helper's marks count, which the login test also uses, so the check means the same thing in both tests. I'll use the fully qualified annotation here rather than a new import. After the header buttons are laid out, I'll assert that both study_header_notes and study_header_all_schedules have marks above zero. After the tabs appear in the all-schedules activity, I'll assert the same for title_back. Each check sits just after the existing wait, so the view is already measured and shown and is not checked while still empty.

The edge case is a view that is visible with a size but has an empty label or a missing drawable. That case is the whole point: the assertion must fail there and pass once the word draws. I'll keep the tap flow unchanged so the navigation checks still hold. LoginTest's portrait step gets the same NATIVE mode and a marks check on its image slot.